When no model is picked ("auto") and the engine's model list has not been fetched yet, a chat request sends the literal "auto" as the model name, so Anthropic and Gemini requests fail until settings fetch the list. "Auto" should fall back to a sensible default model for each engine.

Today AiProvider.models() returns an empty list for every provider, on purpose: the app keeps no model list of its own and relies on the engine's fetched list via AiSettings.cachedModels. In AssistantChat, "auto" resolves to the first entry of the cached list, else of models(). Before any list is fetched, that falls through and "auto" goes to the service as it is. I give Anthropic and Gemini one default entry each: claude-sonnet-4-5 and gemini-2.5-flash. Gemini Nano keeps the empty list through the default branch, since the device has one model and no choice. This is better than hard-coding defaults in AssistantChat, because models() is already the documented fallback.

The fetched list still wins when present. A selection missing from the list now falls back to the default too. The comments in AiProvider and AssistantChat need rewording. A test could pin that "auto" with no cached list sends the default id.